Purchase invoices have several data-integrity problems. Per-item withholdings (retenciones) on invoice lines are never saved, so they disappear after saving and reloading. Renumbering an invoice, or changing its document type, updates only the header, which leaves its detail and tax rows pointing at the old key. Deleting or re-saving an invoice can leave withholding rows behind. When a document is loaded, the "Atención" field lands in the receptor's contact instead of the invoice's own field. Optional text values that are missing are stored as the literal text "null" instead of NULL. All of these need to be fixed.

Right now the save path in FacturaCompraService deletes and rebuilds the children of a purchase invoice. It deletes ImpDetFCC and DetalleFCC for the NDoc/TipoDoc pair, then for each DetalleDocumento it inserts the detail row and its ImpuestoDetalle entries from di.infoImpuestos.impuestos. It never touches di.infoImpuestos.retenciones, so item-level withholdings are lost on every save. I'll add a loop that mirrors the taxes loop. It casts each entry to ItemRetention and inserts into RetDetFCC with the same key columns (NDoc, TipoDoc, IdProveedor, NItem as i + 1), plus IdRetencion, CodigoSII, Nombre and Porcentaje. The text fields go through ejecutarUpdate as bind parameters, the same way the tax names do. I'm assuming the RetDetFCC table and those columns exist with that shape, and that needs a check against the schema.

Because saving rebuilds the children, RetDetFCC has to be cleared next to ImpDetFCC before the detail rows are reinserted, or repeated saves would duplicate withholdings. The delete path needs the same extra DELETE where it currently clears ImpDetFCC and DetalleFCC, or orphaned rows would remain.

Renumbering and retyping are the bigger gap. The number change runs UPDATE FacturaCC SET Numero=... and then calls DteImporter.updatePurchaseDocumentNumber. The type change does the same with Tipo. Neither moves DetalleFCC or ImpDetFCC, so after either operation the invoice's lines and taxes are still keyed by the old NDoc or TipoDoc. That probably means they vanish from the reloaded document. It also means they could attach to the voided invoice that the number change can optionally create under the old number. I'll update DetalleFCC, ImpDetFCC and RetDetFCC together with the header, using the same WHERE on the old pair. The order matters for the annulled-copy path: the children must move before a new header with the old number is created. Putting the updates right after the header update and before DteImporter handles that. I could instead reload the invoice and save it again under the new key, but that would rewrite things the current code deliberately changes in place, so direct UPDATEs are simpler.

In the row reader, "Atencion" is currently stored in ret.receptor.contacto. That is the wrong place: it overwrites the receptor's contact and doesn't round-trip to the invoice's own attention field. It should go to ret.atencion. I still need to check that the write side of the header uses fc.atencion, so that read and write agree.

The ejecutarUpdate helper converts every value with String.valueOf. For a null that gives the string "null", so a missing codigoSII or nombre, or any other optional text, gets stored as literal text. I'll pass a real null to setString when the value is null. Java's String.valueOf(Object) on null returns "null", which is exactly the bug. This change affects every caller of the helper, which is what I want.

Tests should save an invoice whose line has withholdings, reload it, and confirm they come back. Saving twice should not duplicate them. Deleting the invoice should leave no RetDetFCC rows. Changing the number, with and without the annulled copy, should leave the details, taxes and withholdings under the new number, and the annulled document should have no children. Changing the type should move the children the same way. Atencion should read into atencion and leave the receptor contact alone, and a null nombre should be stored as SQL NULL.